On the profile edit screen, the three practice-area spinners misbehave. The last area in the list, "Women & Children", is never offered, so a stored value of that area cannot be shown or picked. And if a dropdown is opened and then dismissed without a pick, the areas it hid never come back to that spinner. The full list should stay consistent after any sequence of opening and dismissing.

Right now the three counts are set to primaryItems.size()-1. The overridden getCount trims every dropdown to the first count entries, so the final option ("Women & Children") is cut off until an adapter rebuild. Removal happens in the touch listener, which drops the areas held by the other two spinners. Putting them back depends on that spinner's next onItemSelected, and a dismissed dropdown or a re-picked item never fires it. After that the list stays short. Since each tap sends two MotionEvents, the removal runs twice per tap, and the second pass finds the values already gone. So if the tertiary spinner later changes to another area, its old area stays missing from primary for good. The fix is to set the counts to the full size. Also, at the start of each removal pass in the touch listener, any option from practiceAreaOptions that is no longer in the list gets appended back and the count is refreshed, before the other two selections are removed again. Doing the restore in the touch path, rather than adding a dismiss listener, keeps it in the one place that already runs on every open. I also record primarySelection there. The secondary and tertiary listeners probably need the same change. The removal loop's getCount bound also needs a look. The class and field comments need updating.

The test should cover several things. A stored tertiary "Women & Children" is selected. After a tap on primary and a dismiss, "Select one" is still first, the tertiary's area is hidden, and "Civil & Criminal" is still selected. Then, after tertiary moves to "Accident Claims", the next tap on primary shows "Women & Children" again, hides "Accident Claims", and keeps the primary selection.